The project's null checks go through a helper called KotlinIntrinsics, but it is imported from two different packages, runtime and intrinsics. Its method names also differ between files: checkNotNullParameter in some, checkParameterNotNull in others. MessageViewHolder uses the runtime copy. I want all of these checks to use the standard Kotlin runtime Intrinsics class under its usual names, so there is one null-check path and no in-house duplicates.

MessageViewHolder checks each of its four findViewById results through KotlinIntrinsics.checkNotNullExpressionValue, imported from runtime. Other classes import a KotlinIntrinsics from intrinsics instead. AdManager calls it with different names, checkParameterNotNull and checkExpressionNotNull. Having two homes for the same helper, with inconsistent method names, makes each call site hard to trust. I'd rather depend on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue are the names most of these call sites already use.

The change in this file is mechanical: swap the import, and the four calls switch from KotlinIntrinsics to Intrinsics with the same expression strings. The null-check behaviour stays the same. A missing share, post, copy or voice view still fails at construction, and post is still cast to TextView. The same swap is needed across the other view holders, UrlStreamFetcher, SearchSubmitListener, SearchPanelCoroutine and AdManager. In AdManager the renamed methods map onto checkNotNullParameter and checkNotNullExpressionValue. The Kotlin stdlib has to be on the classpath, which is probably true already but needs a check. After that, the runtime and intrinsics helper classes can probably be deleted once nothing references them. A test should inflate a layout that lacks one of the ids and confirm that construction still throws with the same message text.